The generated GraphQL model classes build their toString text through an unclear helper: BuilderOutline in textjoin in some classes, and the cryptic e.e_2.o in others. Maintainers want every model class to use one clearly named, shared text helper, so these methods are readable and consistent.

In RentInfo, toString caches its result in $toString. It fills it by passing a StringBuilder, already loaded with typename, amount, period and other fields, to BuilderOutline.finishWith. LandlordContact does the same. SearchPropertyListFields calls an unclear e.e_2.o with the same shape of arguments: a builder, a final value, and the closing "}". So the same operation is reached through different, poorly named entry points. I am pointing every caller at one helper, StringFormatter.appendAndBuild in the text package, keeping the argument order unchanged.

This is a rename at the call sites. The builder chain and the caching stay as they are. I still need to confirm that appendAndBuild behaves exactly like the old helpers. In particular, it must print a null trailing value as "null", as the LandlordContact comment expects. The remaining model classes in the package probably also need their imports and calls switched. A test should assert the exact toString output for RentInfo, including null fields, and check that the cached string is returned on later calls.